The Wi-Fi code compares Wi-Fi state values against bare integers such as 1, 3 and 4. Readers have to remember what each number means, and comments have to spell it out. The comparisons should instead read as the platform's named Wi-Fi states, with behaviour exactly as it is now, so the open-Wi-Fi flow and the state handling are easier to follow and check.

In OpenTask, after enableWifi succeeds, the loop polls getWifiState every 500 ms until it returns 3, and gives up after 20 sleeps. Later, a state of 1 means result 199002 and anything else means 199000. Those numbers are WifiManager's WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. Neither the comments nor the code say so. The same pattern appears in WifiAdmin's open wait, which uses 3 and 4, and in WifiStateChangedReceiver, which uses 1 and 3. I'll change all three together so the naming is consistent.

I'll use the framework constants through an android.net.wifi.WifiManager import rather than define local constants. They are compile-time values that match the literals, so the bytecode and behaviour should stay identical, including the try counting and the fact that an interrupted sleep still counts as one try. I'll update the comments so they name the state instead of the number. In the receiver, the default of 0 for a missing extra stays as it is. Its comment still notes that 0 matches neither branch. A test should pin down that enabled ends the wait, that disabled after the scan yields 199002 and any other state yields 199000, and that the receiver sends event 2 for disabled and event 1 for enabled.